The test settings screen, and a few other activities, are full of explicit (CharSequence) casts on arguments that are already Strings. These cover string literals passed to ToastUtils.show and AlertDialog.Builder.setMessage, values given to the preference rows' setValue, and arguments to TextUtils.isEmpty and setMessageText. The casts do nothing at runtime, but they clutter the code, hide what is really being passed, and make reviewers wonder whether an overload matters. I want these redundant casts gone. Every call should still pick the same method and behave exactly as it does today, so the code reads like ordinary hand-written Java.

Right now many call sites in TestSettingActivity cast their argument to CharSequence before passing it. Examples are ToastUtils.show((CharSequence) "Database exported!"), setMessage((CharSequence) stringBuilder.toString()) in the cache dialog, and forceAdTypePref.setValue((CharSequence) str) in updateForceAdType. Every argument here is a String: either a literal, the result of toString(), a String parameter like rawCache or str, or an element of a list such as cameraOrientationOptions, flipOptions or rotationOptions. Those lists probably hold Strings, given how they are used as labels. A String is already a CharSequence, so the cast is an upcast. It creates no object and does no check, and it changes nothing at runtime.

The only reason a cast like this could matter is overload resolution. If ToastUtils.show, AlertDialog.Builder.setMessage or the preference setValue had both a CharSequence overload and an overload that also accepts a String argument, dropping the cast could send the call somewhere else. The obvious candidate is a String overload. An int overload, like setMessage's resource-id form next to setTitleRes, would not be applicable to a String, so it cannot capture these calls. Before touching anything I need to confirm that each of these methods has no overload a String would prefer over CharSequence. If one existed, it would be selected as more specific and might format or translate the text differently. If only the CharSequence form exists, removing the cast is purely cosmetic. This is the one real edge case, and I want to check it per method, not assume it.

I prefer removing the casts to the other approach the code seems to invite, which is adding String overloads so the casts "have a reason". That would grow the API for no benefit. Changing the local types to CharSequence would only spread the noise. The plainest fix is to pass the String and let the compiler widen it.

The same pattern exists outside this file, so I should fix it consistently. TextUtils.isEmpty((CharSequence) s) in LookHowToWebViewActivity.openUrl and the two getStringExtra checks in LiveCameraActivity.onRestoreInstanceState have the same redundant cast. So does setMessageText((CharSequence) String.format(...)) in CountryPickerActivity. TextUtils.isEmpty only takes a CharSequence, so those are clearly safe. For setMessageText I still need to check its overloads. I won't add to the comments in the touched code, such as the note that the update setters do nothing before the row is built, or the orientation-index mapping. Logic like the i != 4 ? i * 90 : -1 mapping stays as it is.

Null handling does not change either. Casting a null reference to CharSequence leaves it null, so a null from getStringExtra reaches TextUtils.isEmpty the same way with or without the cast. A null element in one of the option lists would reach setValue exactly as before.

For tests, the key guarantee is that behavior is the same. The build must compile with no ambiguity errors, which confirms no overload makes these calls ambiguous. A quick check of the test settings screen would show the toasts ("Delete complete!", "Consume pro purchase complete!", "Please select another item to download!") and the dialog messages with the same text. The camera mirror and orientation rows should show the selected option label. For the other activities, openUrl should still ignore null or empty URLs, and LiveCameraActivity should still take its fallback path when both GUID extras are missing.